When a driver buys cargo insurance while grabbing an order, that policy's detail screen does not show who is insured, their masked ID number, or when cover ends. It should show the driver's own details and an end time of purchase time plus the policy's days.

The record for a policy bought during grabbing holds only the purchase facts: ids, title, price, days, company, state and a minute-precision createDate. It has no holder name, ID card or end date. The detail screen probably reads those straight off the record, so this kind of policy comes out blank or wrong. Rather than copying the driver's identity into every order, I would take the holder name and ID from the logged-in driver's profile, mask the ID the same way as elsewhere, and work out the end time as createDate plus days. Details already stored on the record should probably still win.

Edge cases: createDate has no seconds, so the end time needs ":00" added, and the days value arrives as a string. The new test seeds the record as addDriverOrder leaves it, with createDate 2025-03-01 08:30 and 7 days, and opens id "3". It checks "投保人：张师傅", the masked "410********1234", "投保时间至：2025-03-08 08:30:00", and that okID is visible for state 1.